A survey that sync delivers with an "every time use" trigger never reaches the user. In Settings, the "fill survey" item for such a general survey is hidden or does nothing. After a click-to-call, the C2C every-time survey is never saved as a task. Both should work: choosing the Settings item should open the survey screen, and the C2C survey should be stored for after the call. Otherwise these surveys are lost without any visible error.

In SettingsActivity the stored general survey string is parsed with gsonUtil.fromJson inside a try block. Per the comment there, any failure returns null, and a null task hides or disables the survey item. ContactSupportActivity uses the same pattern for the every-time C2C survey string, and DebugC2CSurvey parses its task JSON with gsonUtil too. A failure there is logged and swallowed, so the success screen still appears but no task is added. The likely cause is that the configured gsonUtil instance does not read back the stored task JSON the way a default parser does. That would explain why real synced surveys silently vanish. I'll switch these three call sites to a plain new Gson().fromJson. I'm not changing gsonUtil's configuration, because that would affect every other place that parses with it, and I only want to fix how the stored survey strings are read. Whether the stored JSON is written with a default Gson still needs a look.

The tests need to exercise a realistic synced task. For Settings tests whose name contains "Survey", storeData adds a SURVEY task, SURVEY-9 / TASK-EXT-9. It is UNASSIGNED, and its metadata carries surveyFeature GENERAL, surveyType NPS, surveyTrigger EVERY_TIME_USE and a createdTimestamp, plus a creationDate string. The new test chooses R.string.fill_survey and checks that SurveyWebViewActivity is started. In ContactSupportTest, after the call I assert that the task DAO holds a task whose ext identifier is TASK-EXT-2, so the parse-and-store path is covered and not just the success screen.